The deep-link dispatcher no longer builds against the current deep-link API. The interactor type it depends on has been renamed, and two result variants now have new names and a renamed property. The result type also gained a Browse route that the dispatcher does not handle. Dispatch should compile again and behave as before, with Browse links accepted but left to do nothing.

DeepLinkDispatcher takes a DeepLinkInteractor and maps each DeepLinkResult variant to a handler callback in a `when`. That type now lives in app.deeplink as DeepLinkHandler. The result hierarchy renamed Route.Collection2 to Route.Collection and ChannelRoute.Channel2 to ChannelRoute.ChannelReference, and the latter's id is now `channelID`. It also added Route.Browse. So the `when` refers to names that no longer exist, and it is no longer exhaustive.

I will import DeepLinkHandler under the alias DeepLinkInteractor so the constructor parameter and the rest of the class keep their names; renaming everything would add churn for no change in behaviour. The two renamed branches keep their old targets: Collection still goes to onWebLink(collectionId), and ChannelReference still goes to onSectionOpened, now reading channelID. For Browse, the handler probably has no matching callback, so I give it an explicit no-op branch. A catch-all `else` would hide the next variant that gets added. The other mappings stay as they are. Any other code that still refers to Collection2 or Channel2 needs a look.

Tests should check three things: Collection calls onWebLink with its collectionId, ChannelReference calls onSectionOpened with its channelID, and Browse calls nothing on the handler.